Shared helpers are called inconsistently across the activities. Analytics go through EventTracker.track, trackEvent or onEventWithData. Camera image paths come from several differently named PathUtils methods. The parent activity classes are imported from the old app package. Every caller should use the one consolidated name for each helper and the new parent-activity location, so the code builds and behaves the same everywhere.

This MainActivity still calls into names that the rest of the codebase is moving away from. It imports SuperFragmentActivity from com.talsatec.mtll.app, where the sibling activities now take their parent classes from com.talsatec.mtll.activity.parent. It logs "im_boot" and "im_share_count" with EventTracker.track, while the others settle on EventTracker.onEvent for the same events. It gets the camera's temporary file from PathUtils.getStoragePath(null), while GalleryActivity, MainTabGalleryActivity and StressSettingActivity all switch to PathUtils.createImagePath(null). Left alone, this file falls out of step with the consolidated helpers and probably stops compiling once the old names go.

I'm doing a straight rename and not adding compatibility aliases in the helpers. Aliases would keep the scattered names alive, and the goal is a single name per operation. The null check after createImagePath must still mean "no storage, don't start the camera". That depends on createImagePath returning null in that case, which still needs a look. The event names and the tem_id/format properties stay unchanged, so the analytics data keeps its continuity. A test should cover three things: tapping camera with storage unavailable shows the toast and launches nothing, the boot event still fires, and the share-count event still fires with both properties.